The protected constructor of the SystemMeterRegistryBinder factory bean definition names its boolean parameter `singleton`, but AbstractBeanDefinition uses that position to mean "requires reflection". The mislabel suggests the wrong meaning to anyone reading or extending the definition, and it should be named for what it actually controls.

The protected constructor of $SystemMeterRegistryBinderFactoryFactoryDefinition passes its four arguments straight to AbstractBeanDefinition. The boolean is called `singleton`, so a reader would think it marks scope. Across the other generated definitions the same slot goes by `singleton`, `isSingleton`, `isIterable` or `isAbstract`, which shows the naming has drifted. What the superclass actually expects there is whether the bean requires reflection. I'll rename the parameter to `requiresReflection` and use that name in the `super` call. Since it's only a parameter name, the signature, the call order and the values the no-argument constructor supplies all stay the same.

The same rename is being made in the Mongo, Kafka, Rabbit, Neo4j and Hibernate definitions. Other hand-written definitions probably still carry the old names and are worth a check. No new behaviour appears, so no new test is needed. It is enough that everything compiles and the existing bean-loading tests still pass.